With the KEY_05 remote-config flag on, tapping a song notification while a player from an earlier notification is still on screen closes the whole app. The new notification should open a player for the tapped song and replace the old one, as it already does when KEY_05 is off. Notification taps should never drop the user out of the app.

When a new intent arrives, MainActivity looks up the fragment in fl_contents_container. If that fragment is a PlayerFragment, it calls the activity's onBackPressed on it. The comment there says this assumes the KEY_05-off path, where onBackPressed takes the PlayerFragment branch, removes the player and restores the banner. With KEY_05 on, that same onBackPressed finishes the activity, so a second notification tap ends the app instead of swapping players. The fix I want is narrow: call onBackPressed only when the player is shown and KEY_05 is off. In the KEY_05-on case, the removal that already follows in the same handler takes the old player out. I don't want to restructure onBackPressed itself, because its KEY_05 behaviour for an actual back press is probably intentional. I'll update the comment so the next reader knows why the flag check is there.

The test in LaunchTest starts with key_05 set to true. It sends two intents shaped like NoticeWorker's notification: RECEIVE_DATA with one PlayModel, an empty RECEIVE_KEYWORD, and RECEIVE_POSITION 0. After the second tap it checks three things. The activity is not finishing. The top fragment is a PlayerFragment whose player.items match the second song list. The first PlayerFragment is no longer added, so players don't stack up.